In the add-to-cart listener for the cultural museum important activity, the local alias of the activity field has an unclear name, `this$0`, which reads like a synthetic compiler artifact. Give it a readable name so the callback is easier to follow, with behaviour unchanged.

Today `onAddShoppingCartListener` copies `this.activity` into a local called `this$0`. It then either shows the "已加入购物车" toast and passes `count` to `setData` on the title cart view, or shows "加入购物车失败" and leaves the cart view alone. The logic is fine. The problem is only the name: `this$0` tells a reader nothing and looks like an outer-instance reference, not a plain local copy of the field.

I'm renaming the local to `activity`, matching the field it comes from. The other option is to drop the local and use `this.activity` directly. Keeping the local makes for a smaller, purely cosmetic edit and keeps the one read of the field. The new local shadows the field name, but it holds the same reference, so there is no confusion in practice. All three uses switch over, and the toast strings, the `isSuccess` branch and the early return stay exactly the same. Nothing outside this method should need to change. A test only needs to confirm the existing behaviour still holds: on success, the success toast and `setData(count)`; on failure, the failure toast and no `setData` call.